In the compliance dialog, the highlighted link-style text is coloured wrongly. Only the first five characters of the first clickable phrase get the blue colour. The second phrase's colour span stops at the first phrase's length. Each highlighted phrase should be coloured across its own full text so the links read clearly.

In `HeGuiDialog`, two `ForegroundColorSpan`s are built. Both use the same colour, "#FF92D1F4", even though they are named `yellowSpan` and `redSpan`. `text2` is coloured only from 0 to 5, a fixed count that breaks as soon as the phrase wording or length changes. `text3` is coloured from 1 to `text2.length()`, which is clearly a copy slip. If `text3` is longer than `text2`, its tail stays uncoloured. If it is shorter, `setSpan` probably throws an index error. The fix is to bound each span by the length of the spannable it is applied to.

I keep `text3` starting at 1, since that offset is probably meant to skip a leading character such as a separator. If `text3` were empty, the start of 1 would still be out of range. I should check that it never is. A test should check that the span on each spannable covers exactly its own length. It should also check that changing the phrase text does not crash the dialog.